Remote calls through the UI service stub fail when the client uses the newer invoke protocol. The server rejects each call because the per-method hash the stub sends does not match the hash the server expects for that method, so methods like getConnectionInfo, getPolicy, reset and lockFileIfModifiable never reach their implementations. The same mismatch affects the other remoter stubs (user task, area, role, staging and more). Every stub should send the hash the server actually dispatches on, so that the new protocol works for every remote method and overload.

In IWUIServiceRemoterImpl_Stub each remote method has two paths. When useNewInvoke is true, it calls ref.invoke with the reflective Method object (such as $method_getConnectionInfo_3), the boxed arguments and a long literal. Otherwise it opens a RemoteCall with an operation index into operations and interfaceHash. The long literal is the method hash. The server looks it up to decide which method to run, so a stale value makes the call fail before any of our code on the server side runs.

The literals in this stub no longer agree with what the server computes. RMI probably derives each hash from the method's name and full descriptor, so any change to a parameter or return type's fully qualified name changes the hash, even when the Java source of the call looks the same. The other stubs have the same problem. Several of their comments say outright that the long "must match the server's value", and they are being updated in the same pass. In this file I replace each stale literal with the value the server expects for that exact signature, from getAllFilesInDir and the batch-iterator method through to the policy setter at operation 17.

The code suggests two other approaches. One is to force the older protocol, since the operations/interfaceHash branch does not use these literals. That only hides the problem, and it still depends on interfaceHash being right, which I need to check separately. The other is to compute the hash at run time from the $method_ fields. That would change the structure of every stub and stop them looking alike. Fixing the constants keeps each stub's shape and behaviour the same. Argument boxing (new Integer, new Boolean), result casts and exception wrapping stay exactly as they are.

Overloads need care. reset has a one-argument form (operation 15) and a two-argument form (operation 16). getConnectionInfo and getConnectionInfo2 are separate methods. In the password-authentication stub, the two create overloads need distinct hashes. Putting one overload's value on the other would send calls to the wrong implementation, or fail them, without any compile error. I also need to go through every ref.invoke in this file, including operations such as 6 and 11 that lie between the obvious ones, and confirm that each one's literal matches its own signature. Whether interfaceHash on the older path also needs a new value still needs a look.

Beyond this file, every stub that has a useNewInvoke branch needs the same treatment: user task, store path, area, change task, dir version, staging, role, accessor authentication, and whatever remoter interfaces are added with the trustee remoter. A stub I miss will fail only when that particular method is called, so I cannot rely on a quick smoke test to find it.

A test should pin down the contract itself. For each stub, take every $method_ Method, compute the RMI method hash from its name and descriptor, and assert that it equals the literal passed to ref.invoke. Pulling the literal out may need a recording RemoteRef that captures the opnum argument. Running each stub against a fake ref this way also checks that the overloads map to different hashes. An end-to-end call against a running server with useNewInvoke enabled would confirm that the server accepts them.